The beacon scanner's map of nearby beacons never gets filled, because nothing reports ranged beacons back to it. Beacons seen while scanning should be recorded while the scanner runs and no longer after it stops. Callers also need a way to give the scanner its Android context.

Today `BeaconScanner.start` schedules the scan task and sets `started`. `stop` releases the wake lock, clears `beacons` and releases the consumer. Nothing registers a listener for ranging results, so whatever reads `beacons` sees an empty map. There is also no public way to set `context` on the singleton.

I am adding a small notifier class that writes each ranged beacon into the scanner's map. Its key is uuid, major and minor, and a negative distance is stored as no distance. The scanner holds one final instance of it, so the same object can be registered in `start` and unregistered in `stop`. I register and unregister it through `RangingStandIn`, whose name is unclear to me but which provides add and remove calls for range notifiers.

Clearing the map and unregistering in `stop` should keep stale entries from coming back once scanning ends. I still need to check that repeated `start` calls cannot register the notifier twice. I will also add `init(Context)`, and callers probably need to call it before `start`.

A test should pin down the following:
- After `start`, a ranging callback fills `beacons` under the composite key.
- A negative distance is stored as null.
- After `stop`, further callbacks no longer add entries.